In ServerPacketHandler, several private static fields have names that mislead readers. The short id passed to sendAction, sendSkill and sendTarget is called targetId. The two shorts passed to sendPosition are called x and y, which reads like the handler's own coordinates, not values kept for a later send. Anyone tracing the request-mode cases has to guess what these hold. I want the fields renamed to say what they carry, with behavior unchanged, so the handler is easier to maintain.

In the selection handler, cases 1, 12, 13 and 18 all pass the static short targetId as the id argument to sendAction, sendSkill or sendTarget, each with mode byte 2. Case 4 sends the static shorts x and y through sendPosition with mode 3. The name targetId suggests an entity being aimed at. These call sites use the same field for an action, a skill and a target request alike, so I read it as the id of the selected item and rename it to itemId. I take x and y to be coordinates stored earlier and replayed when case 4 runs, so cachedX and cachedY fit. The bare names are also easy to confuse with locals or parameters.

This is purely a rename. Types, the private static modifiers and every call argument stay as they are, so nothing runs differently. The fields are private, so no other class can refer to them. Any other place in this file that writes targetId, x or y still needs a look, since those assignments must move to the new names or the class won't compile. A stray local called x or y could also capture a reference by mistake, so I have to watch that the replacements land only on the fields.

No new test is needed. The existing behavior should still hold: case 4 sends the cached pair, and cases 1, 12, 13 and 18 send the same id they sent before.